The home screen tests for banner taps and for a trial task's fee and slots log in with phone numbers that other tests probably also use, so shared account state can leak between tests and make them fail by run order. Each of these tests should get its own account so it passes on its own.

Both tests start by calling openMain with a phone number, 13800000213 and 13800000214, and then assert on what that account sees: the banner waits until its page indicator has 2 children, and the search and task pages must show the trial task's fee and slots. Those outcomes depend on server-side or fixture state tied to the account. Numbers in that low range probably overlap with accounts other tests create or change, so whatever another test does to the account can shift the banner count or the task's slots.

I prefer moving these two tests to 13800002506 and 13800002507, a block no other test should touch. Resetting shared state between every test would also work, but it costs more and reaches past this one problem. I still need to check that the fake backend or fixtures define data for the new numbers, banners and a trial task included, and that no other test uses them. The existing assertions then show that each test sees only its own data.